PlayerStateObserver declares its listener callbacks with project-local PlayerPosition and PlayerTimeline parameter types instead of the Media3 types the player passes. Because of this the overrides do not line up with the real Player listener callbacks. The paused state should refresh on every position discontinuity and timeline change.

PlayerStateObserver implements PlayerListener and calls refreshPaused() from onPositionDiscontinuity and onTimelineChanged after null-checking its arguments. Those signatures use PlayerPosition and PlayerTimeline, which are not the Media3 classes. Nearby code is already moving to library types, for example MediaItem.Builder and ViewCommand in the listener interfaces. So I switch the parameters to Player.PositionInfo and Timeline from androidx.media3.common and add those imports. I could keep the local wrapper types and convert at a boundary, but that adds a translation layer for no gain, since the method bodies only null-check and refresh.

The bodies stay the same: the getClass() null checks and the refreshPaused() calls. PlayerListener itself probably needs the same signature change, or these @Override methods will not compile, so I still need to check it and any other implementers. A test should fire a discontinuity and a timeline change through a real ExoPlayer or a fake, then assert that the paused StateFlow updates.